When no truck is stored on the device, the shift screen crashes on opening. Adding a truck crashes as well. The screen should open normally, and trying to add a truck should be refused with the usual "fill in the fields" message. Nothing should be sent to the server.

Shifting reads generalTruckList.get(0) in several places with no check that the list has anything in it. It does this when loading data, to seed odoMeterGlobal, and again in takeTruckDetailsAlert to seed odoMeterGlobal, truckID and truckNumber. With the truck list table empty, these reads throw, the first on opening the screen and the rest on tapping add_truck. I'll guard each read with an emptiness check instead of inserting a placeholder truck, because a placeholder would let a bogus truck be sent. The yes button only checks that the start odometer isn't blank. It also has to refuse when spinner_TruckNo has no selected item, because a typed odometer value is otherwise enough to get through. Maintenance does the same get(0) seeding and also calls toString on a possibly null spinner item, so it needs the matching fix.

The test extends the existing shifting scenario. It clears both the truck shift table and the truck list table, opens the screen, taps add_truck, enters a start odometer and confirms. It should assert that the "Fill In The fileds First" toast appears and that truck_shifts stays empty.